The theme screen is fragile in three ways. The cached theme list is written by the local loading task on a worker thread and by the online result on the main thread, so when the two overlap, themes can be duplicated, dropped, or the app can crash while the list is being read. An empty, malformed or incomplete server reply crashes the app instead of just adding no online themes. When unpacking a downloaded theme fails, the half-extracted folder stays on disk. Loading should survive all three cases, and failed unpacks should leave nothing behind.

Right now `themeDatas` is a plain `ArrayList`. The local loading task fills it through `checkAndAddTheme` on a worker thread. The online `onSuccess` callback, which runs on the main thread, runs `verifyAddThemes` against the same list. Both are check-then-add operations over the whole list, so making single calls thread-safe is not enough. I'll wrap the list in `Collections.synchronizedList` and also hold its lock around each of those compound calls. That keeps one source's duplicate check and add from interleaving with the other's. The local task also hands the live list to `calls.bindLocalTheme`. The UI could then iterate it while the online path changes it, so I'll pass a fresh `ArrayList` copy instead. Copying a synchronized list goes through its `toArray`, which takes the lock, so the snapshot is consistent. I'm not moving everything onto one thread, because that would mean reworking how the local task and the HTTP callback are scheduled. Locking is the smaller change. Other places that touch `themeDatas` probably need the same look.

In `onSuccess`, `gson.fromJson` can throw `JsonParseException` on garbage, and it returns null on an empty body. Even a well-formed reply may lack `xhthemes`, and the loop that builds `addThemes` then dereferences null. I'll catch the parse exception and return early when the result or its theme array is null. The early return just adds nothing. `onFinish` is what ends the online loading, so the loading flag and callbacks should still be cleared normally. I need to confirm that `onFinish` is always called after `onSuccess` returns.

On a failed unpack, the catch block calls `f.delete()`. Its comment says the goal is to delete the extracted folder. `File.delete` can't remove a non-empty directory, and the extracted content lives in `theme_<id>` under `f`. So I'll recursively delete that folder with `DeCompressUtil.delete`, which has to become public for this. That helper already walks the folder's children, and I'll want to check that it handles a folder that was never created.

While touching theme loading, I'll also have the wallpaper stream and the theme XML stream in the other classes close through try-with-resources. Today they are opened inline and never closed. Tests should cover several things. A null body, invalid JSON, and JSON without `xhthemes` should each add no themes and still end online loading. Local and online loads running at the same time should produce a list with no duplicate entries. Forcing an extraction failure should leave no `theme_<id>` folder behind.